In the find-page icon grid, recycled items can show the wrong title or notification dot. An icon with no name keeps the previous item's title. When a "mark read" request comes back after scrolling, it can hide the dot on an unrelated icon, and the dot can reappear on rebind. Each item should show its own title and dot state.

In onBindViewHolder, the title is only set when iconData.name is non-empty, so a recycled holder keeps its old text. That is what the comment says, and it is the wrong outcome. The dot is shown from is_notify. The click handler sends a request, and on a 200 response it hides the captured dot view. By the time the response comes back, that view may be bound to a different icon. The data is also never updated, so is_notify stays 1 and the next bind shows the dot again.

My fix clears the title explicitly in the else branch. For the dot, I tag notifyDot with the bound IconData. On success I walk icons, set is_notify = 0 on the entries whose id matches, and hide the dot only if its tag is still that same object. I prefer this over notifyItemChanged because it leaves rebinds alone. Tests should cover an empty name after recycling and a response that arrives after the holder has been rebound.